Several comments in Ftp639Usl200Model (in buildInitCommand and getProfile) run past the project's line-length limit. They should be rewrapped so every line fits, with the wording unchanged. This keeps the file readable and consistent with the other printer classes.

Three comments are too long. Two are in buildInitCommand: the one explaining that Arrays.copyOf keeps the inherited bytes and adds three zeroed slots, and the one saying the three bytes go after the parent's init command. The third is in getProfile, above the single super.getProfile() call. Each was already split across two lines, but one line runs past the limit: the second line of the copy comment, and the first line of the other two. The code itself needs no change: the copy, the writes of 0x1D, 0x75 and 0x1D at the end, and the anonymous DeviceProfile wrapper all stay as they are.

I could shorten the sentences so they fit, but I would rather move the overflowing words onto the next line and keep the text as written. That matches how the same kind of comment is being rewrapped in the other files, such as PrinterClient, ZeroHeaderProfile and ExtendedDeviceProfile. Nothing behavioural needs a test. The style check should now pass for this file, and any existing tests of the init command bytes should keep passing.